In HighScoreActivity, the fields holding the ScoreClient and the ScoreStore are called loader and data. Those names don't match the types and make the code harder to follow. The fields should be named after what they hold, and the comments that refer to them should be updated to match. Behaviour stays exactly the same.

Right now the activity keeps a ScoreClient in a field named loader and the ScoreStore it gets from getStore() in a field named data. loadScores(mode) reads from data. The Javadoc warns that data is only set at the end of onCreate and that calling loadScores earlier throws a NullPointerException. The names are vague: "data" could mean anything, and "loader" hints at a loader abstraction that isn't there. I'm renaming them to client and store so each field reads like its type.

This is a pure rename inside the class. Both fields are private, so code outside the class probably can't reach them, though I'll still check. The Javadoc on loadScores has to refer to store instead of data. I'm keeping the ordering in onCreate as it is, with the store assigned last, because fragments call loadScores and depend on that assignment. No behaviour changes, so the existing behaviour is what any test should cover. Scores should still come back per mode once onCreate has finished.